The add/edit address screen has a few readability problems. The geocode callback checks the result code against a bare number, so it is hard to tell what "success" means there. The area name is set through a redundant pair of parentheses. In the region-picker loop, the district ID variable has a misleading name that suggests a latitude. I want these cleaned up so the code says what it means, with no change in behaviour. This should make later work on address saving and region selection less error-prone.

In AddAddressActivity, onGeocodeSearched only accepts a result when rCode == 1000, the list of geocoded addresses is non-null, and it holds at least one entry. In that case it copies the first point's latitude and longitude into lat and lng. Otherwise lat and lng keep their current values. The literal 1000 is the AMap success code, but nothing in the code says so. I'll replace it with AMapException.CODE_AMAP_SUCCESS from the AMap services SDK and add the import. I'm using the SDK's constant rather than a local one so the meaning is tied to the library that defines it. I'm assuming the constant equals 1000, which I should confirm against the SDK version in the project. If it does, the condition behaves exactly as before. The null and size guards stay as they are.

Two smaller fixes go with it. The tv_area.setText call in the edit-mode load wraps its argument in an extra pair of parentheses, which I'll drop. In the loop that builds the third-level district list, the ID is stored in a variable called DistrLat. That name reads like a latitude, but the value is getThirdId() turned into a string. I'll rename it to DistrictId to match DistrictName. The variable is only assigned and never used; only DistrictName goes into diQu. The rename therefore touches just that declaration. I'm leaving the unused variable in place, because whether the IDs should be collected for the picker is a separate question.

None of this should change runtime behaviour. A useful test would run the geocode callback with a success code and a non-empty address list and check that lat and lng are updated. It should also check that a different code, or an empty list, leaves them untouched.